Comments in the dispatch adapter cite numbered "rulings" (16, 189, 196) next to their pointers to DispatchAdapterLegacyKinds.kt. Readers of the code cannot look those numbers up, so they add noise and suggest a source that does not exist. The comments should keep their meaning and their pointers to where the unused opcodes live, just without the ruling numbers.

In accept, DispatchAdapter switches on opcode and casts delegate per case: 14 to DeferredActionRunner, 15/17/18 to CallLogItemCallback, 16 to CallLogStateCallback, 26 to DispatchLambda. Unlisted opcodes fall to CallLogErrorHandler. Comments beside the switch explain that opcode 25, the 21/22 pair (built only by CallLogPickerViewManager) and the 27/28 fall-through live in DispatchAdapterLegacyKinds.kt. Each of those pointers ends in a parenthesised ruling number. Nothing a reader has can resolve those numbers, so they only distract. The same tags appear in DragSelectionHandlerLegacyKinds ("rulings 16, 32", "ruling 162"), and I'm stripping them there as well. Other files probably carry them too and still need a sweep.

I'm only trimming the parenthetical and keeping every fact in each comment, since the file pointer and the note about who constructs what still help readers. I could rewrite the comments wholesale, for example folding the stale "Opcodes 16 ... constructed by nothing" line into the "Opcode 16 is back" note, but that goes beyond the request. This touches comments only, so behaviour is unchanged and no test is needed beyond confirming the build still compiles.